The admin job screens are tested only on the happy path. Nothing checks what the admin sees when things go wrong. A job list that fails to load should stop its refresh spinner and show an alert. A refresh with no network should say the internet is not connected. Allocating, reallocating, closing a job or closing a help request that the server refuses should each show a toast saying it failed. A "job closed" answer that arrives after the screen is recreated should still be shown. These paths should be pinned down so they cannot quietly break.

The admin flow tests drive AdminJobHomeActivity against the fake server. They cover allocating, reallocating and closing jobs when every call succeeds. The server can be made to fail a named method through server.fail. No test uses that against the admin screens, and none looks at toasts or counts alerts. So today a broken error path would pass the suite unnoticed. I want three new tests, all in this test class, with no production change planned alongside. If any of them fails, that points at the activity or fragments, and those still need a look.

The first test is for a close that is answered late. I set up a job allocated to E101 at status 31 and open the Completed tab. I press the change-status button and confirm the dialog. Then I recreate the activity while holding the server's monitor. The fake server probably synchronizes on itself when it handles requests, so it cannot answer until the old screen is gone. The test then waits for the toast "Job closed successfully". That checks the reply is reported through something that outlives the activity instance, not through a dead reference to the old one.

The second test is for failing list loads. I fail AdminGetAllOpenJobs, AdminGetAllInProgressJobs and GetAllCompletedJobs with a 500. The Open tab loads first, so I wait for exactly one "Could not able to fetch job list" alert and check that its SwipeRefreshLayout (swipe_container) is no longer refreshing. I jump the ViewPager to Completed. The pager probably also builds the neighbouring In Progress page, so I expect the alert count to reach three. Then I null the active network through the ConnectivityManager shadow and click the refresh menu item. I expect one "Internet is not connected" alert, and the Completed spinner must not be left running.

To count alerts I filter the shown dialogs to the framework AlertDialog and compare the shadow's message text. The change-status confirmation is the support AlertDialog, so it stays out of the count. The order of the waits matters: asserting all three alerts before switching pages would depend on how the pager preloads.

The third test is for actions the server refuses. I need one job on each tab. jobs[0] stays open. jobs[1] is allocated. jobs[2] is allocated and moved to status 12. jobs[3] is allocated and moved to status 31. A SendMessageToAdmin call produces a help request. I fail AllocateJobToTechnician, AllocateJobToAnotherTechnician, UpdateJobStatusNew and DeleteClientsHelp. Then, on each tab, I perform the action and expect these toasts: "Could not allocate the job now, kindly try after come time." for allocating, "Could not reallocate the job now…" for both reallocations, and "Could not close the job now…" for the completed job and for the help request. The texts must match what the app shows, including "after come time".

The toast helper waits for the latest toast to match and then resets ShadowToast. Without the reset, two actions in a row that show the same message, like the two reallocations, would pass on the first toast alone. Because the helper waits rather than asserting right away, the checks also hold while server replies arrive on a background thread.